Screens pass bare numbers to each other as request types and result codes, such as 12 for the "type" extra and 115544 as the success result. The sending and receiving sides can drift apart unnoticed. Each value should come from one named definition owned by the screen that defines it.

In KnowledgeDetailActivity, the answer screen is started with a "type" of 12. Its onActivityResult clears mEditText and calls getData() only when requestCode is RES_CODE and resultCode is 115544. Those numbers only mean something because KnowledgeMyAnswerActivity probably checks for 12 and sets 115544. Nothing ties the two sides together, and AnswerDetailActivity sends 25 to the same screen. I'll point both values at constants on KnowledgeMyAnswerActivity: FROM_KNO_DETAIL and RESULT_CODE. KnowledgeMyAnswerActivity owns their meaning, so a local constant here would just copy the number again.

The same treatment applies across the project: SearchActivity sources, ExperListAttentionActivity modes, ResetPassActivity types, AddCropsActivity, ReleaseFengCaiActivity, ReleaseTypeActivity and EditDataActivity result codes. The constants must keep the old numeric values. I still need to check that KnowledgeMyAnswerActivity uses the same constants when it reads "type" and calls setResult. The comment mentioning 115544 should also be updated. A test should check that a successful answer still clears the input and reloads, and that any other result code leaves both alone.